The add-device and device-settings item and binding classes take their data-binding property ids from a shared `binding.BindingIds` class rather than from the ids the data-binding compiler generates for each module. Hand-kept ids can drift out of step with the generated ones. When that happens, property-change notifications and `setVariable` calls may not reach the intended bound views.

Today `setSrc` in this common add-device row calls `registry.notifyChange(this, BindingIds.ALL)`. Its sibling `AddDeviceByQrItem.setChecked` does the same, `DevSettingItem` notifies with names like `BindingIds.checked`, and the binding impls compare `variableId` against `BindingIds.item` or `BindingIds.text`. Those ids have to match what the generated bindings listen for. Because `BindingIds` is a separate table, it can drift from them, for example with an uppercase `ALL` where the scan-QR binding impl tests `_all`. I switch each class to its own module's generated class: `com.module.device.add.BR` here, and `com.module.device.settings.BR` for the settings classes. Keeping one global table and fixing its values would just invite the same drift again.

Within each file the change is mechanical: swap the import, replace `ALL` with `_all`, and replace `CONTENT` with `content`. The Javadoc that names the id needs updating too. Any remaining users of `BindingIds` probably need checking. A test should confirm that `setSrc` marks the scan-QR binding dirty through `BR._all`.